The chapter answer viewer in the Answers activity, and the similar Hint activity, have accumulated small pieces of untidiness. The PDF viewer setup registers the same page-change listener twice in a row. The array of document pages the viewer is limited to has an unhelpful name (numRows, finalArray). Every view lookup carries a redundant cast. None of this breaks anything visible, but it makes the page-range logic harder to read and invites mistakes the next time someone edits it. The wanted outcome is the same behaviour, in code that says what it means.

Right now the Answers screen builds an int array covering document pages from start up to but not including end. It stores the count in numRows and the array in finalArray. It passes that array to the PDFView builder through pages(), so defaultPage and the saved page count positions within that range. The builder chain calls onPageChange(this) twice in a row. The second call only re-sets the same listener, so it is probably harmless, but it reads as if two listeners were meant. Dropping it leaves a single registration with the same receiver.

The names matter because the surrounding comments talk about a page range. numRows suggests a table, and finalArray says nothing. I'll rename them pageRange and pageList, and update the comment that mentions the array by name so it stays in step. The loop bounds stay exactly as they are, value from start while value is less than end. The example in the comment, 30 - 11 giving 19 entries, therefore still holds. I considered building the range some other way, but this is a readability pass, and changing the construction would risk an off-by-one for no gain.

The casts on findViewById, for hint, the two local pdfView lookups and the fb_banner container, are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. The target type is inferred from the assignment, so each lookup resolves to the same view as before. The margin logic, the 140 pixel bottom margin after a banner loads and the getParent() null checks are left alone. The same cast cleanup goes into the Hint activity so the two screens stay consistent.

There is little to test beyond the behaviour staying the same. For one chapter, the viewer should show only pages start through end minus one, open on the saved position within that range, and fire onPageChange once per page turn. Both banner paths should still apply the bottom margin.